The core library has consolidated its logging and error-reporting entry points, and the push transmit service still calls the old logging class and the old exception-report method on `EventBus`. Other modules are moving to the new API, so this file needs the same treatment. Until it does, it stays tied to names that are going away.

Please move the service onto the current logging and reporting calls. Log output, levels, tags and messages should stay exactly as they are, and push dispatch behaviour must not change. This is a rename-only migration: no logic changes.

Today the transmit service logs through `Logger`, using the short level methods `d`, `i` and `v`, with either a string tag ("TransmitService") or `this` as the tag. When a posted dispatch throws, the handler wraps it and calls `com.dalvenix.core.EventBus.report(e, "process exception")`. Dispatch itself goes in a fixed order. A response processor can set `cmdId` to -1 to drop a message. Bytes watchers run first, then the message is parsed. A null parse result returns silently. Proto and class watchers are reached only when the app tag matches.

None of that logic needs touching. The need is purely API drift. The core's logging facade is now `Log2`, with spelled-out level methods (`debug`, `info`, `verbose`). Exception reporting on `EventBus` is now `reportException`. Other services are being moved the same way, from `CoreLog` or `Logger` to `Log2`, `EventCenter` to `EventBus`, `ToastUtil` to `Toast2`, and `ServiceCenter.getService` to `ServiceCenter.get`. This file is one more step in that sweep.

I'll map each call one-to-one. `d` becomes `debug`, `i` becomes `info`, `v` becomes `verbose`. Every tag, format string and argument stays as written. I could leave a thin `Logger` shim in place so this file doesn't have to change. The point of the migration, though, is to get callers off the old names. A shim would just hide call sites that still need moving.

I'm not fixing message text in passing. For example, the `unregisterBytesWatcher` format has a single `%s` but passes two arguments. That may deserve its own look, but not in a rename.

There are a few things I need to confirm in `Log2` before I rely on it. The `info` and `verbose` calls pass `this` as the tag, so `Log2` must accept an `Object` tag the way `Logger` did. If it only takes `String`, those calls must resolve to something that prints the same tag. Several calls use printf-style varargs. One passes an explicit `new Object[]{...}`. The `debug` varargs overload has to bind that array as the argument list, not wrap it as a single element. Otherwise the `unregisterBytesWatcher` line would format differently.

Some `debug` calls pass only a concatenated string and no arguments. Those need a matching overload too. For `reportException`, I should check that it takes a `Throwable` and a message, like `report` did. I should also check that it sends to the same place, so crash reporting from the dispatch runnable isn't lost. The `EventBus` reference here is fully qualified, so no import change is needed for it. Only the `Logger` import swaps to `Log2`.

Beyond this file, the remaining callers of `Logger` and `EventBus.report` across the project still need a sweep before the old names can go away. The ones I know of are the hall and live services, which are being moved alongside.

A test should mainly pin down that behaviour is unchanged. A response whose `cmdId` a processor sets to -1 reaches no watcher. Bytes watchers registered for a `cmdId` get the raw body. An undecodable payload reaches neither proto nor class watchers. A matching app tag ("all", empty, or equal to `AppContext.gTag`) reaches both watcher kinds, and a non-matching tag reaches neither. A watcher that throws inside the posted dispatch should end in a `reportException` call, not an uncaught crash. Beyond that, the build compiling against the new core API is the main check.